The my page has no row that shows the signed-in member's id for copying, and none that clears the app's cached data. Members and support staff need both. Each action should confirm itself with a short message in the app's snackbar while the page is open.

Today myPageRows ends after the MyPageLambda items for kinds 12 and 2, and nothing on the page can reach a snackbar. ApplicationUI's Scaffold passes only a bottomBar, so no message has anywhere to appear. I am giving MyPageActions a single SnackbarHostState and a userRepository built from the Apollo client. The Scaffold then hosts that state, and the rows can post to it once it is passed to their helpers along with the actions. For the coroutine scope I am using the lifecycleScope of navigator.currentBackStackEntry rather than a global scope. That way a pending message stops when the page's entry goes away. The catch is the non-null assertion: it assumes an entry always exists when these rows are built, and that still needs a check.

The member id row appears only when signedIn is true. The delete-cache row appears either way. Its tap calls apolloStore.clearAll on the client, then launches the message. The userIdItem and deleteCacheItem helpers live in app.mypage2. Tests should confirm that the id row is hidden when signed out. They should also confirm that a cache-delete tap empties the normalized store and shows its text in the shared snackbar.